When I scroll to the bottom of the relationship list, the next page can be requested several times before the first request comes back. That can repeat or skip entries and waste requests. Only one page request should be in flight at a time. Once it succeeds or fails, scrolling to the bottom should load the next page again. Deleting an entry should also make sure the screen's source setup, taken from the intent's "0" extra, is applied before the delete request is built.

The scroll listener calls `getListData()` whenever the list can't scroll further down, the page number isn't 1, and `page.hasNextPage()` is true. The existing comment admits that onScrolled fires many times at the bottom. `hasNextPage()` only changes once the page state moves on, so several bottom events can each start a request while the first is still pending. `getListData` reads the page number into its parameters immediately, so these overlapping calls probably send duplicate or out-of-order page numbers.

I'll keep a simple in-flight flag on the activity. I set it just before `load.parallel()` and clear it in both `postExecute` and `onErrorExecute`. If error handling didn't clear it, one failed request would block paging for good. Then the scroll check also requires that no request is pending. I'm not adding a debounce or changing how `nextPage` is triggered, because the real problem is concurrency, not timing. The flag is cheap and all of this runs on the UI thread. The first load and any refresh go through the same `getListData`, so they follow the same guard, which seems fine.

For deletion, `delData` builds its request from `delPath`. I'll call `getFrom(getIntent().getStringExtra("0"))` first, probably so that `delPath` and related fields reflect the current screen mode. What `getFrom` sets still needs a look. A test should pin down three things. Repeated bottom-scroll events while a request is pending trigger only one request. A success or an error re-enables loading. A delete works when it is the first request made.